In the circle feed, vote posts shown in recycled list rows keep leftover state from earlier items. A post with no author info can show a previous author's nickname, and the image list can stay hidden after an earlier vote post hid it. Each row should show only its own item's data.

In QuanZiDongTaiVoteItemProvider's convert logic, when selfMediaInfoMeta is present the code sets both the avatar and tvName. When it is absent, the else branch only sets civHead to the default logo and leaves tvName alone. Later, any non-null voteOptions sets recyclerImage to GONE, but nothing ever makes it VISIBLE again. Since rows are recycled, the view keeps whatever the last bound item set. That is a bind-only-in-one-branch bug in two places.

The fix is to make each branch set the view fully. I will clear tvName to an empty string in the no-author branch, and add an else branch that sets recyclerImage to VISIBLE when voteOptions is null. I'd rather reset in the matching branch than reset everything at the top of the bind, because it keeps the existing structure as it is. A test should bind a vote item and then a non-vote or authorless item into the same holder, and check that the name is empty and the image list is visible.